The data warehouse API client always talks to one of its two built-in hosts: the sandbox in debug builds, production otherwise. Deployments pointing at a different warehouse host cannot do so. A host saved in the module's settings should take precedence over the built-in choice, the way the app's own API host setting does.

Today `DwhApiClient` picks `SANDBOX_APIV1` and switches to `PRODUCTION_APIV1` when `BuildConfig.DEBUG_MODE` is false. That value goes straight into `Retrofit.Builder().baseUrl(...)`, so only a rebuild changes the host. I'll read a saved value through `DwhSharedPrefUtils.getInstance().getString(...)` under a private key and use it if it's non-empty. That keeps the build-type default as the fallback rather than adding a third hard-coded constant or another build flag. I'll trim the saved string, since stray whitespace from an input field would otherwise reach Retrofit.

Edge cases: an empty or missing value must fall back cleanly, and `TextUtils.isEmpty` covers both null and "". Retrofit probably rejects a base URL that doesn't end in "/", so whatever writes the setting still needs a look to make sure it stores a well-formed URL. Tests should check that an unset pref gives the build default, and that a padded value is trimmed and used.